The APK install listener is out of step with the rest of the download code. It still looks up the old task-manager holder, the old context getter and the old download-record fields, so when a package download finishes, its package name no longer reaches the part that starts and installs downloads. The notification listener is not told either. The listener should find the downloaded file where the download was saved and report the installed package to both receivers. It should also tag the error-screen intent with the download's id, so installs are tracked again.

Right now the listener reads the install type on the calling thread and then moves to the executor. There it fetches a `TaskManager` from `TaskHolder.getInstance()` and a `DownloadNotificationListener` through `DownloadManager.getTaskDetail(entity.getTaskId())`, and it returns if both are null. It builds the file from `entity.directory` and `entity.fileName` and returns if that file is missing. It then parses the archive and reports type 1 with the package name through `install.notifyInstalled` and `param.notifyInstalled`. On error codes 1013 or 1024 it starts `DSLAct` with the task id as `extra_click_download_ids`. The constructors fall back to `AppUtils.getAppContext()` when no context is given.

The rest of the download stack has moved under it. The download record now exposes `getId()`, `savePath` and `name`. The context getter is `AppUtils.getContext()`. The per-download listener lookup is `getStatusAlias`, and its callback is `onNotificationEvent`. Install handling now lives in `InstallManager`, and `TaskManager` has moved to its `depend` package. `InstallManager` also starts downloads: it picks the save directory and derives the task id from the URL and that directory. Its `taskManager.notifyInstalled` looks the `DownloadInfo` up with `DownloadManager.getTaskExtra(id)` and stores the package name on it. So the install report has to go to `InstallManager.getInstance().taskManager`. Keeping a separate holder would leave two places that could each be the install receiver, and only one of them would be wired to the downloads that were actually started.

I keep the flow itself unchanged. The install type is still read before the executor hop, and the early return still fires when neither receiver exists. A missing file still returns silently, and both receivers are still called with the same type 1 and package name. The null-context fallback in the first constructor, and the `TaskState` constructor, only need the renamed getter. The fields I use for the file path must match what `InstallManager` uses when it saves: it builds the same `File(info.savePath, info.name)` in its own handler. Other callers of the old names, such as `TaskHolder` and `getTaskDetail`, probably need the same sweep, and the compile will show where.

A test should run a download through `InstallManager` to completion. It should then check three things: the `DownloadInfo` from `getTaskExtra` for that id carries the parsed package name, a registered status listener gets `onNotificationEvent` with type 1 and that name, and nothing is reported when the file at `savePath`/`name` does not exist. It should also check that an error with code 1013 or 1024 starts an intent whose extra holds `getId()`.